The version comparison method in AppVersionChecker takes two parameters named arg1 and arg2. The names say nothing about what is passed in, so the null checks, the split and the string fallback are hard to follow. The parameters should have meaningful names, and the comparison behaviour must stay exactly the same.

compareVersions takes two strings called arg1 and arg2. If both are null, it returns 0. If only the second is null, the result is 1, and if only the first is null, it is -1. Otherwise it splits each string on dots and compares the pieces numerically over the shorter length. If a piece is not numeric, a NumberFormatException falls back to a plain string compareTo. The names arg1 and arg2 hide the fact that these are version strings and make the sign convention harder to read. I'm renaming them to version1 and version2 everywhere they appear: the signature, the three null branches, the two split calls and the compareTo fallback.

This is purely a rename inside the method body. Java callers pass arguments by position, so call sites don't need to change, and I'm leaving the logic, the logging and the return values untouched. To be safe, a test should cover both nulls, each one-sided null, a pair of numeric versions, and a non-numeric pair that hits the fallback, and confirm the results are the same as before.